The SMS login form checks the phone number through the old CameraPrefs holder. The account profile and phone helpers now live in one backend-clients object. Point the form's validation there, and use the app's branded back button, so the login screen matches the rest of the app.

Right now SmsLoginFormSection computes isValidPhone with CameraPrefs.isValidPhoneNumber, and its comment names that check. The in-memory account profile and the mobile normalization are moving to CameraApiClients. AccountSessionStore already calls CameraApiClients.normalizeMobile and resets the userId/phoneNumber fields there. So the login form should read its phone check from the same place. I call CameraApiClients.isValidPhone and keep the comment in step.

The button-enable rule stays as it is: valid phone and no send, load or captcha check in flight. That rule still blocks a second request while one is pending.

Other screens import LumaQBackButton aliased as BackButton. I do the same here so no call sites change. I still need to confirm that isValidPhone exists on CameraApiClients and matches the old rules for accepting and rejecting numbers.

A test should cover enablement. The button must be disabled for an invalid number, and for a valid one while isSending, isLoading or isVerifyingCaptcha is true.